The parameter of the cart-item removal helper in the shopping cart child adapter is named `shopping_cart_items`, in plural snake case. That suggests a collection when it actually holds a single item reference. Rename it so the removal code reads clearly and matches Kotlin naming conventions. Behaviour should not change.

`handleRemovingCartItem` takes an `Int` named `shopping_cart_items`. It passes it to `REMOVEFROM_SHOPPINGCART`, prints it, and on success filters `children` by comparing each `shoppingcartItemRef` against it before calling `notifyDataSetChanged`. The value is one cart item's reference, so the plural snake_case name is misleading and breaks Kotlin's camelCase convention. I'll call it `cartItemRef`, which mirrors the `shoppingcartItemRef` field it is compared with. The rename touches only the signature and its three uses inside the function. Callers pass the argument positionally, probably, so they need no change, but I'll still check for any named-argument call.

I'm deliberately not touching the `!!` on a non-null `Int`, the `println`, or the enqueue callback, to keep this a pure rename. The filter, request and adapter refresh must behave exactly as before. A simple test would remove an item, get a successful response, and confirm only the matching child disappears from the list.